In the picture viewer, the field holding the image info dialog is named `feedbackHelper`. It has nothing to do with feedback, so readers of the activity and its info-button click listener get the wrong idea of what it is. Rename it to say that it is the image info dialog, with no change in behaviour.

`PictureViewerActivity` keeps an `ImageInfoDialogFragment` in a package-visible field called `feedbackHelper`. It creates it in setup next to the interstitial ads and gives it a `PictureViewerCallback`. `PictureViewerInfoClickListener` reaches into that field to check that it is non-null and not already added, set the current image URI, and show it. The name probably dates from an earlier use and now misleads, especially in the listener, whose comment even calls it "the helper".

I'm renaming the field to `imageInfoDialog` rather than adding a getter or moving the show logic into the activity. That keeps the change a pure rename. The listener's null and `isAdded` guards and the order of `setImageUri` before `show` stay exactly as they are; only the references and the comment wording change. Any other code reading `feedbackHelper` still needs a look so nothing is left uncompiled. A test should only confirm that tapping info with an image opens the dialog once and that a repeat tap while it is open does nothing.